On a user's profile the recharge sheet cannot be used after a fresh start. No chat has loaded the recharge packages yet, so opening the sheet from the profile leaves it empty, and trying to pay only shows "请选择充值套餐". A user who runs out of jewels on someone's profile is stuck until they open a chat first. The profile sheet should show the current balance and the four packages with the first one selected, and it should let the user pay. A later chat sheet should then show the new balance.

The recharge sheet gets its packages from the shared adapter on RechargeDialog.INSTANCE. Today only the chat screen fills that adapter: ConversationPresenter's account call hands the list over through its AccountInfoCallBack. HisInfoPresenter.request fires getUserInfoById, viewImInfo and getUserRemark, and nothing else. So after a fresh start the profile's sheet has an empty list, and pressing recharge ends in the "请选择充值套餐" toast. The current test in WalletTest pins down exactly that dead end.

The fix I prefer is a fourth call in HisInfoPresenter.request: UserApi.getMyAccount with a new ConversationPresenter.AccountInfoCallBack. That way the profile fills the sheet and the balance through the same path the chat uses. I could give the sheet its own loader, but then there would be two places deciding which package starts out selected. Reusing the callback keeps a single source. It also means the chat still reloads the list when it opens, so the first package is selected again there even if the user picked another one on the profile. The test should accept that and not assume the earlier selection carries over.

This has a knock-on effect in ProfileTest.his. That helper resets UserSettings' jewel count to -1 and waits for it to come back, which it uses as a sign that the chat counters are in. Once the account call also sets the jewel count, that wait no longer proves the viewImInfo answer has arrived. I plan to reset and wait on the intimacy value instead, which probably only viewImInfo sets. Its callback needs a look to confirm that.

The reworked test opens the profile with the package list cleared and 49 jewels. It waits for four packages, then presses btnSP and checks the sheet: "余额：49", four rows, the first selected. It picks the second row and pays through WeChat with ProfileTest.payByWeChat. The test server does not perform the payment itself, so the test credits 300 to the account and expects "余额：349". After that, the chat's gift dialog leads to the recharge sheet. That sheet should show 349 with the list reloaded. Balance pay and WeChat pay both still end unpaid there, and the balance stays at 349.